The view-binding classes do every child lookup through an unclear helper, d6.b_2.a, when the standard AndroidX view-binding library already provides the same lookup. This makes the bind code harder to read and review, and it ties every binding to a helper whose meaning nobody can tell from its name. EditFormBinding and the other binding classes should find their children through the standard library call. Binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when a child is missing.

Right now the bind method in EditFormBinding finds each child with b_2.a(rootView, id). There is a nested chain of null checks. It starts at nameInput and runs through emailInput, phoneInput, avatarImage, shapedImage, fragmentContainer and labelOne to labelFour. Before each lookup the method sets the local id, so that if a result is null the error path can name the child that was first missing. Each result is cast to its view type, and a ShapeableImageView is expected under shapedImage. Only the helper's name is unclear. The control flow and the error reporting make sense as they are.

The need is for readability and consistency. I'm replacing the helper calls with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view, id) and probably has the same meaning: it returns the matching child, or null if there is none. In this file I'm swapping the d6.b_2 import for the ViewBindings import. The d6.a_2 import stays, because the class still implements that interface. I'm not changing the nested-if structure, the order of the lookups or the casts. The other bindings, MainDrawerBinding, AvatarTagBinding and CertTagItemBinding, get the same swap. Some of those use the fully qualified name inline rather than an import, and MainDrawerBinding has a comment that names b_2.a, which should be updated. I could also rewrite the nested ifs into the labelled-break style the other bindings use, but that is a separate change that would hide the real one. So I'm keeping the scope to the call swap.

The edge cases are a missing child and a child of the wrong type. For a missing child, a null return still drops into the error path with id pointing at that child. For a wrong type, for example a plain ImageView under shapedImage, the cast still throws ClassCastException, as the existing comment says, so behaviour is the same. I still need to check that the AndroidX viewbinding artifact is on the classpath for this module. I also need to confirm that findChildViewById really matches b_2.a's behaviour, including how deep it searches, before I trust the swap. Any remaining callers of b_2 should be searched for, to decide whether the helper can go.

A test should inflate the edit form and check that bind returns a binding whose fields are the expected views. It should also remove one child, such as phoneInput, and check that bind fails and names that id rather than a later one. A further case would put an ImageView under shapedImage and expect a ClassCastException.